The sign-in chooser preview lambda does not build against the real Kotlin and Jetpack Compose libraries. It imports types from packages such as du, ru, s2, su and v1, and calls helpers with unclear one-letter names. These do not match what Kotlin or Compose actually provide. The sibling preview lambdas in the same sign-in package have the same problem. I want this class to refer to the genuine Kotlin and Compose types and functions so it compiles and reads plainly. Its behaviour must not change: a full-size Box with the welcome background that hosts the chooser content.

Right now the lambda sets up a Box layout node by hand. It builds a modifier by passing a fill-max-size modifier into a background helper with WelcomeSignInStyles.backgroundColor(). It picks an alignment, obtains a Box measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then takes the node constructor from ComposeUiNode.Companion. If an applier is attached, the node is emitted; otherwise invalidApplier is raised. The problem is the names it uses to do this: du.Unit, ru.Callback, ru.Function2, s2.MeasurePolicy, su.Intrinsics, v1.Alignment, v1.LayoutModifiers, v1.Modifier and androidx.compose.foundation.b_2. None of these resolve to the classes where Kotlin and Compose actually keep those types, so the file cannot be built against the real dependencies.

My fix is to point each reference at its real home. Unit, Function2 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. MeasurePolicy comes from androidx.compose.ui.layout, and Alignment and Modifier from androidx.compose.ui. The constructor type is a zero-argument function, so it becomes Function0 rather than the unclear Callback. For the calls, I am reading b_2.b as BackgroundKt.background$default, SizeKt.f as fillMaxSize$default, BoxKt.i as maybeCachedBoxMeasurePolicy, ComposablesKt.b as getCurrentCompositeKeyHashCode, and LayoutModifiers.materialize as ComposedModifierKt.materialize. I am matching them by their argument shapes: the default-mask arguments 1 and 6, the alignment plus boolean pair, and composer plus int. The alternative would be to add shim classes under the odd packages so the existing names keep resolving. That would only hide the mismatch and leave the file unreadable, so I prefer the real references.

One call needs extra care. Updater.b(composer) wraps the composer before the measure policy and composition locals are set on it. In Compose, the Updater is an inline value class over the composer, so its constructor is probably just the identity. I plan to assign the composer to nodeComposer directly. The later Updater.e calls then receive the same object they would have received before. I still need to confirm that Updater.e accepts a plain Composer in this build.

Several other references stay as they are: Alignment.Companion.o(), Updater.e, the ComposerKt trace calls, and the applier branch. I am not renaming them here, and they still need a look separately. The chooser footer lambda and the account-not-found email-field lambda in the same package build the identical Box. They should get the same import and call changes so all three stay consistent. The host-info OsIcons code has similar unclear imports and probably needs the same kind of cleanup.

A test should first confirm the module compiles against the real Compose and Kotlin artifacts. It should then compose this lambda and assert that a single full-size node is emitted. That node should carry the welcome background colour, and the chooser content should render inside it with false passed as the first argument, as the class comment describes. A check that composing without an applier still reaches invalidApplier would pin down that the node-creation path is unchanged.